In abrirGoogleMaps, the local flag that records whether Google Maps is installed is named getMapsInsatalada. The name is misspelled and reads like a getter, which makes the method harder to follow. Give it a clear, correctly spelled name. The method's behaviour must not change: open Maps with a labelled pin when the app is installed, and show the dialog otherwise.

Right now abrirGoogleMaps sets an int to 0 and calls getPackageInfo for "com.google.android.apps.maps". If that call throws, the exception is printed and the flag stays 0. If it succeeds, the flag becomes 1. The method then branches on 1, which starts an ACTION_VIEW intent labelled with cliente.getNome(), or on 0, which builds the AlertDialog. The flag is called getMapsInsatalada. The "get" prefix suggests a method, and "Insatalada" is a typo. I'm renaming it to mapsInstalado, in Portuguese to match the rest of the method.

I'm only renaming. I'm not turning the flag into a boolean or flattening the else-if into a plain else, because this pass is about naming, like the parallel cleanup of names in PedidoIncluirActivity. Structural changes can come later. The identifier appears only inside this method: where it is declared, where it is set, and in the two comparisons. Every reference has to be updated or the code won't compile. No test needs new coverage. A compile check and a quick manual run with Maps present and with Maps absent is enough to confirm nothing moved.